The main screen's video picker is a class named o_2 that lives in the com.bumptech.glide.manager package, as if it belonged to the Glide image library. It is app code that picks videos, and neither its name nor its location says so. Readers of MainActivity and its click handling can't tell what requestManager is or where to look for it. The class should sit with the app's core code under a name that says what it does, with picking behaviour unchanged.

MainActivity keeps a public field requestManager of type o_2, imported from com.bumptech.glide.manager, and builds it in onCreate with the activity passed twice: as ComponentActivity and as HostActivity. The class registers two launchers in its constructor. One is a GetContent launcher that reports as VideoPickResultCallback kind 0. The other is a StartActivityForResult launcher that reports as kind 1. MainClickListener calls requestManager.launch() for case 1. The field name implies Glide's RequestManager, and the package puts an app class inside a library namespace. Both mislead.

I'll move the class into core, next to HostActivity, which also lets it drop that import. I'll rename it VideoPicker and rename the field videoPicker to match. I'd rather not add a wrapper or alias in the old package, because every caller has to be updated anyway. Construction stays in onCreate, where registerForActivityResult is valid, so the timing doesn't change. Besides MainActivity, MainClickListener's call has to change, and any other reference to o_2 or requestManager probably needs a search. A test should confirm that tapping the picker entry still opens the same picker and that results still reach VideoPickResultCallback with the same kinds as before.